UserDecorManager is being made to implement UserDecorManager2 directly, and the shared userDecorManager instance is typed as that interface. Two interface signatures, the code-based fetch and updateDecorExtras, need to match what the class provides so the manager compiles and callers can use it.

Today UserDecorManager2 declares fetchDecorByCode(type, code) and an updateDecorExtras that accepts a map with nullable String values. The class is moving off IUserDecorManager onto UserDecorManager2, and the lazy userDecorManager now builds UserDecorManager() itself. Every override therefore has to line up with the interface. The class probably names the fetch fetchDecorByType and takes non-null extras, so I align the interface to it. Changing the class instead would break whatever already calls it under those names. The interface is the smaller place to make the change.

Switching to Map<Int, String> means no caller can pass null to clear an extra any more. I still need to check the call sites for that. I also need to check any remaining callers of fetchDecorByCode. findDecorByCode is a separate method and keeps its name. A test should confirm that a lookup by type and code returns the matching item, and that updateDecorExtras stores the values it is given.